SelectPieceView only works when its controller is the concrete SetupController. It takes a SetupTarget but casts it to SetupController before telling it which piece is selected, so any other SetupTarget implementation fails at runtime. Selecting a piece should work with any SetupTarget, and the view should stop depending on the Android setup screen class.

Right now onPress and setController each cast the controller to SetupController to call setSelectedPiece. The Javadoc on onPress even warns that the controller must be a SetupController. The field and the setter parameter are already typed as SetupTarget, so the cast is the only thing tying this view to com.selnera.android.SetupController. I'll call setSelectedPiece directly on the SetupTarget. That probably means SetupTarget needs to declare setSelectedPiece, if it doesn't already, and SetupController needs to implement it from there. I'll check that. Once the casts are gone, the SetupController import and the warning in the Javadoc go too. ClickHandler is being cleaned up the same way, dropping its InfoController casts.

One edge case: onPress already guards against a null controller, but setController calls setupController.setSelectedPiece without any null check. That behaviour stays the same. A test should pass a plain SetupTarget stub that is not a SetupController. It should check that both setController and a press on a board square reach setSelectedPiece with the piece at that square, and that the stub's type causes no ClassCastException.